The view setup code across the app's activities and view helpers casts every findViewById result to a concrete type, for example (TextView) or (LinearLayout), even though the field or local it lands in already names that type. These casts are noise. Lint and the IDE flag them as redundant, and they hide real warnings. They also drift out of step when a layout's view type changes. I want the redundant casts gone from every place that looks up views, so each lookup reads as a plain assignment. Runtime behaviour and the views bound must stay exactly as they are.

In assignViews the activity looks up the rows and labels for the two hour, number, notification and div settings, plus the save button. Each result is cast by hand, LinearLayout for the layout rows, TextView for the tv fields and Button for btnSave. The same pattern repeats in the permission settings screen, the paper list, the user integral screen, the white list header, and the pay popup helper that calls vPop.findViewById. Once findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. That generic signature probably comes from compiling against a recent enough SDK, which I still need to confirm for the project.

The fix is to drop the cast and leave the target to drive inference. I am not adding a typed helper or moving to view binding. Either would be a much larger change to every screen for what is only a cleanup. Keeping the plain call also means the next person sees the ordinary Android idiom.

There are a few edge cases. Inference only helps where there is an assignment target. A call chained straight into a method, such as findViewById(...).setOnClickListener(this), needs no cast and stays untouched. For locals, the declared type already stands on the left, as with TextView tvTitle2 or Button btnBuy, so inference works there too. One thing does not change with the cast gone. A mismatch between the XML view type and the field type still throws ClassCastException at runtime, only now at the implicit cast. I need to check that no site relied on the cast to pick a narrower type than the field declares, and that nothing passes the result directly as a method argument where inference would be ambiguous. Where that happens, an explicit type witness or the cast has to stay. The remaining files probably follow the same pattern and get the same treatment.

There is no behaviour to pin with a new test. What matters is that the project still compiles with no new warnings, and that each screen still inflates and binds its views. A smoke run of the setting, permission, paper list, integral, white list and pay popup screens covers that.